The payment classes call MyIapUtil's purchase callbacks with bare numbers for the payment channel and result status, e.g. 8 for Baidu and 2 for failure. Nobody can tell which channel or status a call means without looking up the numbers elsewhere. The call sites should read by name, and the values sent must stay the same.

Right now BaiDuPayUtil reports a failed purchase with MyIapUtil.callBuyIAPCallBack(8, 2). Its delayed success path calls callBuyIAPSuccess(type, 8, ...). The other channel classes do the same with their own literals: 4399 uses 7, Dangyue 9, XiaoMi 15, AiQiYi 16, AnZhi 17, DouYu 27 and GuaiMao 31. Status 2 means failed and 3 means cancel. The numbers are repeated across many files, so a typo in one would go unnoticed.

I'll name the values with constants on MyIapUtil, such as PAY_TYPE_BAIDU, PAY_STATUS_FAILED and PAY_STATUS_CANCEL, next to the callbacks that use them. That's better than a per-class local constant, which would just spread the duplication around. Each constant has to equal the literal it replaces, or the receiving side will get a different channel or status. The change is a pure refactor with no change in behaviour. Every channel utility needs the same sweep, and a test should check that each constant equals the old literal.